When the network drops, the connectivity watcher signs the user out of the app entirely. It should only end the long connection's session and leave the user signed in. Today a brief loss of network costs the user their sign-in.

Right now `AccountSessionManager.logout` checks the given token against `AccountManager`'s user token and, if the user is logged in, calls `am.logout(null)`. That ends the app's whole sign-in. The network status service probably reaches this path when it finds no usable network, so any dropout logs the user out. What should really end is only the long connection's session. I'll compare the token with `AccountConfig`'s session token and, when it matches, set `SessionManager`'s status to `HJActionSessionStatus.SESSION_CLOSED`. I won't touch `AccountManager`. The guard on the current token stays, so a stale or null token still does nothing. I'm dropping the `isLogin()` check because a signed-in user is no longer the thing being ended.

The class doc and the service's doc should describe the new behaviour. The network watcher test should open the session and confirm it stays open on wifi. Then it should confirm the session is closed once both networks disconnect. Finally it should confirm that after reconnecting the user is still logged in.